Several screens, including this movie list fragment, talk to the server through an HTTP client whose classes and methods have one-letter names (`u`, `o`, `w`, `y`, `f`, and calls like `a(...)`, `f().f()`, `c()`). Nobody can tell from reading the code what a call does, and the client can't be upgraded or debugged with normal library documentation. I want these screens to use the OkHttp client through its readable public API. Behaviour must stay exactly as it is today: the same POST endpoints, the same `msg` form field, and the same failure and HTTP 500 handling.

Right now the fragment keeps a field of type `u` and creates it in `initView`. Both request methods follow the same steps. They build an `o` and add the `msg` field with the cipher text. They build a `w` through `w.a_2` with a URL, a body and a final `a()`. They then call `httpClient.a(request).a(new f() {...})`. In the callback, `onFailure` takes a `w` and an `IOException`. `onResponse` takes a `y`, reads the body with `response.f().f()`, and checks `response.c() == 500`. These names tell a reader nothing, so every request site needs guesswork.

The shapes line up with OkHttp's API under `com.squareup.okhttp`:
- `u` maps to `OkHttpClient`.
- `o` maps to `FormEncodingBuilder`, with `add` and `build`.
- `w` maps to `Request`, and `w.a_2` to `Request.Builder`, with `url`, `post` and `build`.
- `f` maps to `Callback`.
- `y` maps to `Response`, where the body read becomes `body().string()` and the status becomes `code()`.
- The execute call becomes `newCall(request).enqueue(...)`.

This is a rename to known names, not a change in logic.

I'm choosing the `com.squareup.okhttp` API rather than the newer `okhttp3` one, because the existing callbacks already have its signatures. `onFailure` receives the `Request` and an `IOException`, and `onResponse` receives only the `Response` and throws `IOException`. The later API passes a `Call` to both methods and builds forms differently. Moving to it would mean rewriting every callback body. That goes beyond making the code readable and risks behaviour drift. With the older API, the callback bodies stay as they are: the `handler.post` hops back to the UI thread, the logging, and the 500 branch.

There are a few edge cases to keep in mind:
- `body().string()` consumes the stream, so it must still be read exactly once per response, as it is now. The read stays at the top of `onResponse`, ahead of the status check.
- Callbacks still run off the main thread, so nothing that touches views may move out of the posted runnables.
- The URLs and the form key must stay character-for-character the same.
- The 500 check stays an exact equality.

The same pattern exists elsewhere, so the work can't stop at this file:
- `RootActivity4` holds a client of this type and posts to its app-update endpoint.
- `TV_Frg` mirrors this fragment.
- `VideoListLayout.setVideoData` takes the client as a parameter. Its signature must change to `OkHttpClient`, so every caller that passes a client has to change along with it.
- Other files use these classes too and need the same treatment.

I still need to check two things. The build must actually provide the `com.squareup.okhttp` artifact. And whatever supplied the one-letter package must be either removed or confirmed unused, so two HTTP stacks don't ship side by side.

For verification:
- The project should compile with no remaining imports from the one-letter package.
- A request from this fragment should be checked against a stub server. It should be a POST to the same vodlist URL with a form body containing `msg`.
- A 500 response should take the error branch, and a 200 should reach the parsing path with the same body text.
- A connection failure should land in `onFailure` and post the error UI.
- The same checks are worth repeating for the load-more path, which issues its own request.